Some call sites need to show a message through TaggedWrapper via showMessage$default and showStyledMessage$default, but neither entry point exists, so those callers cannot build. Both should show the same layout as showMessage, keeping spans in the styled text and honouring the caller's flags.

TaggedWrapper already has a static showMessage that takes the wrapper, a CharSequence title, a String subtitle, a CharSequence message, hideLeftIfRoot and an int flags value, and it reads the flags itself. The callers that use the default-argument and styled names probably predate this signature. Since showMessage already handles the flags, the new entry points need no mask logic of their own. Each one only forwards all six arguments unchanged. I prefer this to editing every caller to use showMessage directly, because the call sites can stay as they are. For the styled variant, title and message are already CharSequence, so spanned text passes through unchanged and the body can match the plain one.

This sits alongside related type fixes elsewhere. BaseFragment gains getHostActivity returning AppCompatActivity and a resolveString wrapper around getString. Call sites move from HostActivity and FragmentBase to AppCompatActivity or FragmentActivity. Any other callers still need a look. A test should check that both new methods behave exactly like showMessage for the same arguments, including the flags and a spanned title or message.